Reading content URIs leaks resources and misreports sizes. When a copy or read fails partway, the input and output streams stay open, and the size-lookup cursor is not closed if reading the SIZE column throws. When the provider gives no size, the details report zero bytes, as if the content were empty. Every stream and cursor should be closed on both success and failure, and an unknown size should stay unknown.

In ContentFetcher, the details query starts contentLength at 0L. So a cursor with no SIZE column, or an empty cursor, gives a length of 0. That cannot be told apart from content that really is empty, so I make it a nullable Long that stays null. Callers that read this length probably assume a non-null value, so I still need to check each one for how it handles null. The second size lookup already ends as null on any exception, but cursor.close() sits after getLong, so a bad column index leaks the cursor. Wrapping the cursor in use keeps the existing catch-and-leave-null behaviour and closes the cursor on both paths.

The copy to a file calls readAll, flush and both closes in sequence, so a failed read or write skips the closes. I put the work in try and the closes in finally, rather than nesting use blocks, so the flush-before-close order and its comment stay as they are. The read-into-memory path becomes inputSource.use { it.readByteArray() }. Alongside this, PDFBuilder.build stops swallowing write errors, and PDFFetcher closes the descriptor when PdfRenderer cannot take it. Tests should check that a missing SIZE gives a null length, and that the sources are closed when a read or write throws. The PDFBuilder test that writes to an output stream that always throws expects an IOException from build.